The WeChat plugin's tests cover login and pay through the simulated WeChat, but they do not cover opening a WeChat mini program. That path goes to WeChat's content provider instead of an activity. The tests should show that a mini program request reaches WeChat and that WeChat's ext message comes back to Dart.

The existing test plays WeChat through HostWeChat. HostWeChat receives the requests the app starts outside itself and answers the last one through the SDK's channel to WXEntryActivity. The SDK does not start an activity for openWeChatMiniProgram. It queries WeChat's provider at the path /launchWXMiniprogram. So the simulated WeChat also needs a provider under the authority com.tencent.mm.sdk.comm.provider. That provider builds a WXLaunchMiniProgram.Req from the query args and records it as the request, so that HostWeChat.answer can reply to it. The Host script docs then describe the answer's argument as TEXT rather than CODE, because for a mini program it is the extMsg.

The test sets up a device with wechat, then calls the bridge with programId gh_1, path pages/a and miniProgramType 0, and expects an empty immediate result. It then answers ERR_OK with "some-ext" and checks that Dart receives code 0, msg "success" and data holding only extMsg "some-ext". That pins down both the provider route and the mapping of the response field.